In the home feed, when a recycled product row is bound to goods that have no photo, the cover keeps showing the previous item's image and size. Such goods should get the square layout and the placeholder, so no row shows a wrong product picture.

Right now `ProductNormalViewHolder.bind` runs the whole cover block, both the dynamic width and height logic and the image load, only inside `item.goodsPhoto?.let`. When `goodsPhoto` is null, nothing touches the cover. In a RecyclerView the holder is reused, so the `ivCover` view keeps whatever layout params and drawable the last bound item gave it. A photo-less product then shows someone else's picture. The sizing code already falls back when `imageWidth` is not above zero, with `imageRatio` set to 0f. Passing an empty `CommonPhotoBean` in place of null sends these goods down that same path. That probably gives the square size and the placeholder load, with no separate reset branch to keep in step with the main one. I still need to check that a default `CommonPhotoBean` has zero dimensions and an empty or null URL, so that the image loader shows the placeholder and does not fail.

The test should use a real home feed row. It waits until `ivCover` holds a loaded bitmap, then binds that same row to a `GoodsItemBean` with only a name. It then checks that the cover's drawable is no longer the earlier one. Other parts of the holder do not change here.